Kotlin code in the app that builds and configures ResponseManager does not compile. It names the constructor argument `context`, calls `setShowProgress(...)` as a method, and reads the error code off ErrorException. The build needs to succeed, and Java callers must keep working.

ResponseManager has a `showProgress` property. Kotlin callers can only assign it, but some callers call `setShowProgress(...)` as a method. Those callers also pass the constructor argument by the name `context`, while the parameter is called `progressContext`. I will rename the parameter. I will also add an explicit `setShowProgress` function. On the JVM it would clash with the property's own generated setter, so I give the function a different JVM name with `@JvmName`. That way Java code still reaches the property setter under the usual name, and both paths write the same field. Making the property private would break Java callers, so I keep it public. The MaterialRecyclerView changes that go with this do it the other way round: they put `@JvmName` on the property setters (`assignLoading`, `assignEmptyView`), so the explicit `setLoading` and `setEmptyView` functions keep the usual names.

In `handleError`, the property-style read `errorException.exception` probably does not resolve against how ErrorException exposes its code. I call `getException()` explicitly instead. The identity comparison with `NO_CONNECTION_ERROR` depends on that returning the shared constant itself, so that needs a look.

Tests should pin down three things. An Activity context turns on `handleError` and `showProgress`, and any other context leaves both off. Calling `setShowProgress(false)` afterwards clears `showProgress`. The no-connection path still yields the network error string.